Several BLE screens, including the connection activity, have methods full of single-use local variables. One holds the current time only to subtract the connect start time from it. Another holds a Toast that is shown on the very next line. Others hold a GPS-enabled flag that is returned straight away, or a manager fetched only to get the drawing manager's firmware version. This noise makes short methods harder to read. I want these spots tidied so each reads as one direct expression, with behavior exactly unchanged.

In the connection activity, the error branch for status 1 stores System.currentTimeMillis() in a local and then subtracts connectStartTime into delta. Only delta is used afterwards, to check for GATT error 133 within 5000 ms while connectRetryCount is below 1. The connect-failed path builds a Toast through ToastUtils.makeToast, keeps it in a variable and calls show on the next line. isGpsEnabled stores the provider check in a local and returns it. reportDeviceInfo fetches the BleManager, then the RyDrawingManager, then the firmware version, each in its own local, and uses only the version.

I plan to fold each of these into a single expression. I'll keep the intermediates that carry meaning, such as delta, which is read in the retry condition, and firmwareVersion, which is passed to the reporter. I'm not extracting helpers, because each chain appears once per method and a helper would just add indirection. Evaluation order stays the same. The timestamp is still taken at the same point, and requireInstance is still called before getDrawingManager, so any failure or null dereference happens as it does now. The Toast is still created and shown once. The locals I drop are never read anywhere else in their methods.

The same tidy-up applies to ChangeDevNameActivity, ScanActivity, SearchActivity and ChooseDeviceModeActivity, and probably to other screens that still need a look. Once a local like bleManager or drawingManager is gone, its import may become unused and should be checked. Since this is pure refactoring, no new tests are needed. Existing behavior around the 133 retry window and the failure toast should still pass unchanged.